On the plaza feed, if loading more fails (for example a network error while fetching page 3), the next pull-up asks for page 4. Page 3 is never fetched, and users silently lose a chunk of the feed. A failed load-more should leave the paging position unchanged, so the next attempt retries the same page. Refresh and successful loads should keep working as they do now.

Right now `onLoadmore` increments `page` before calling `mPresenter.getNetworkListData(page, 10, false, 1)`. `showErrorMessage` only toasts and finishes the refresh and load-more animations, so the counter stays advanced after a failure. `onRefresh` resets `page` to 1. The error callback is shared by refresh and load-more, so I can't just decrement `page` there. A failed refresh would push `page` to 0, and the next load-more would then ask for page 1 again. I could instead increment `page` only on success, but then I'd have to pass `page + 1` and rely on `showDynamicModelLoad` being reached for every successful load-more, including empty pages. A small flag is simpler and touches less.

So I'll keep a `loadingMore` flag. It is set in `onLoadmore`, cleared in `onRefresh` and in `showDynamicModelLoad`, and in `showErrorMessage`, when it is set, I clear it and decrement `page`. Clearing it on refresh matters when a refresh starts while a load-more is still pending. Its error should not roll back the freshly reset page, though a late response could still confuse the counter. I still need to check that load-more successes always route through `showDynamicModelLoad`. A test should check that a failed page-3 load-more is followed by a request for page 3, and that a failed refresh leaves `page` at 1.